The hand-written serializer for DohledaniOdpoved, and its sibling network DTO serializers, import their serialization types from short packages such as serialization, internal, builtins, encoding and app.bitmap. Those do not match the kotlinx.serialization library the serializer is built on, so the class does not compile against it. It should build against kotlinx.serialization and keep its current wire format, including how default values are left out.

The serializer already takes kotlinx.serialization's Encoder, Decoder, SerialDescriptor and KSerializer. But Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt come from other packages. Those types do not line up with what the library's interfaces expect. I will point each of them at its kotlinx.serialization package: the root package, encoding, internal or builtins. SerializerHelper, Strings and Intrinsics stay where they are, and so does the encoding.CompositeEncoder import. The serialize method still relies on that local CompositeEncoder, in particular its shouldEncodeDefaults check.

Once Encoder comes from kotlinx, beginStructure returns the library's composite encoder, not the local type. Rather than change every encode call in the method body, I will wrap the result with new CompositeEncoder(...), so the element-writing logic stays the same. I still need to confirm that the local CompositeEncoder has a constructor taking that value. The same edit goes into DuplicitaDto, PoslechPozadavek, DigiGuardStavDto, DnesDto and DuplicitaOdpoved. A round-trip test should pin two things. First, an element equal to its mask default (false, "none" or null) is omitted and decodes back to the same value. Second, it is written when encodeDefaults is on.